FavoriteViewModel no longer builds against the reworked favourites model. SmartLocation now names its fields type and iconId, and the in-memory favourites use case now returns a single list that can also hold delivery (peyk) favourites. The view model should build again, while saving, confirming and observing the most recent regular favourite keep behaving as before.

Today the view model builds SmartLocation objects with smartLocationType and priority, in the add path and in the confirmation copy. It also observes getInMemoryFavorites.regularFavorites() and emits each result's lastFavorite into smartLocationFlow. The domain class now calls those fields type and iconId, as RequestMapper and FavoriteLocationRepositoryImpl already use them. The in-memory use case is now called through execute with a coroutine scope. It probably returns a flow of lists of Favorite, where an item may be a SmartLocation or a PeykSmartLocation. So I rename the constructor arguments, passing the local smartLocationType and priority values into the new fields. I keep those local names so the rest of the class stays untouched.

For the observer I call execute(this) inside the withContext(ioDispatcher()) block. I take the list's last element and cast it with as? SmartLocation. If the list is empty, or its last entry is not a plain SmartLocation, nothing is emitted. I also keep distinctUntilChanged, so an unchanged list is not re-emitted. Tests should cover three cases: a list ending in a regular favourite emits that favourite, an empty list emits nothing, and a list whose last item is a peyk favourite emits nothing. They should also check that the confirmation object keeps id, place, title, type and iconId. Any other callers that still use the old field names need a look.